The effect screens give the user no way to set anything before exporting. Picking an effect such as bass in the effect screen shows no settings page, so the gain and other values the effects read cannot be changed from there. The noise-reduction screen starts processing as soon as Start is tapped, with no chance to pick a mode or confirm. The effect screen should show each effect's settings when the effect is chosen. Noise reduction should ask for its settings, including the choice between its two modes, and run only after the user confirms. The screen tests need to cover both flows.

Right now choosing an effect in AudioEffectActivity only resets the effects list to that one effect. Export then runs with whatever AudioConfig already holds. NoiseRedActivity's start button makes sure the cache directory exists and calls presenter.noiseReduce straight away. In both screens the app.tone settings pages and the FrequencyDialog go unused, so the user cannot reach the values that actually shape the output. That gap is the thing to close.

For the effect screen, I have chooseEffect swap a page into R.id.effect_settings_container. A static settingsPage(EffectType) maps each effect to the fragment that edits its fields: SingleSliderFragment for BASS, HighPassFragment with a flag for HIGHPASS and LOWPASS, and so on. Effects without settings get EmptyFragment. I use replace rather than add so that switching effects leaves one page in the container. Keeping the mapping static and separate makes it easy to check without an activity. For noise reduction, the start button now opens a FrequencyDialog with the confirm button visible. Its confirm listener calls a new reduceNoise() method, which holds the old start code unchanged. The dialog, not the activity, owns the mode choice.

The fragment commit is asynchronous, which matters for the tests. After clicking a radio button, the test has to idle the main looper before looking the fragment up by container id. Otherwise findFragmentById probably returns null. The missing-file noise test also changes meaning: tapping start no longer runs anything. It now has to confirm the latest dialog before it polls for the screen to finish, or it would wait through all 600 polls for nothing.

In EffectScreensTest, the bass case should prove that the page is wired to the effect, not just that it appears. I read AudioConfig.maxDb, send a DPAD_LEFT key down to the fragment's seekBar, and assert that maxDb went down. A key event is a plain way to move a SeekBar through its own listener, so the path from user input to config gets exercised. Then export runs as before and the output is checked with assertProcessed. The noise test loops over R.id.radioButtonOne and R.id.radioButtonTwo. Each pass opens a fresh screen, taps start, takes ShadowDialog.getLatestDialog() as the FrequencyDialog, clicks the mode and then confirmButton, and checks the result. I rename the test to say that either mode returns the cleaned track. A comment notes that mode 1 is SoX noisered with a profile of the track and mode 2 is an FFmpeg band pass. I still need to check that against the dialog and presenter code.

AudioConfig is static and shared across the whole process, and the bass test now changes it. The dialog's mode choice probably writes to it as well. So the test class stores maxDb and threadCount in fields when it is built and puts them back in an @After method. That keeps test order from mattering. If other fields turn out to be touched by the dialog, they should be restored the same way. Whether threadCount changes is worth checking.

Things still to confirm: that seekBar and confirmButton can be reached from the test package, and that the dialog shows itself on setConfirmVisible. Nothing in the start handler calls show, yet the test depends on getLatestDialog returning it. I should also check that the radio button ids really belong to FrequencyDialog's layout.